Opening a read-only contact page in the contacts dialog depends on a runtime cast of the contact to Serializable, and that cast throws a ClassCastException if the contact model is not serializable. The contact model should be passable in the page's Bundle without that runtime risk, with type errors caught at compile time.

When ContactsDialog builds a read-only page, it puts the contact at the page's position into a Bundle under "CONTACT_INFORMATION" using putSerializable. The element is cast to java.io.Serializable first, and the comment next to it admits the cast throws ClassCastException when the element is not Serializable. The cast hides the real requirement. The compiler cannot check it, so a contact that is not serializable only fails when someone opens that page.

I'd rather make the contact model class itself implement Serializable, in its own file, so the element type of contactsInformation satisfies putSerializable directly. Then the cast, the Serializable import and the warning in the comment can all go, leaving only the note about position and key. I still need to check that every field of the contact model is serializable too, or the Bundle will fail when the fragment state is saved. A test should open a read-only page and confirm the fragment gets back the contact for that position.